When the date-range picker popup opens with a day already chosen in mDateSplitBean, its remembered range start is still today's date. If the user then confirms without touching the calendar, the start comes out wrong. The popup's start should match the preselected day, and fall back to today only when none is given.

Right now the end of initialization sets startDate from mCalendarViewRange.getCurYear/getCurMonth/getCurDay no matter what mDateSplitBean holds. The earlier code apparently selects mDateSplitBean's day as the start when one is passed in. So the visible selection and the stored startDate disagree until onCalendarRangeSelect fires, which is the only other place that updates startDate. I want startDate to come from mDateSplitBean's getYear, getMonth and getDay when it is non-null, and from the calendar's current day otherwise. That keeps one rule for the initial start and leaves onCalendarRangeSelect as the only later writer.

I should check that mDateSplitBean's month uses the same base as getCurMonth, probably 1-based, so the two sources are interchangeable. I'll also update the comment. A test should open the popup with a non-null mDateSplitBean, confirm without selecting anything, and expect that day back. With a null bean it should expect today's date.